HistoryFragment, the menu for bid history and results, extends an unclear base type t_2 and builds its view in a method named y. It should be a standard AndroidX Fragment using the normal view-creation callback, so that it works and reads like the other screens.

Right now HistoryFragment extends androidx.fragment.app.t_2 and overrides y(LayoutInflater, ViewGroup) to inflate fragment_history. It then walks the six row ids (mainbidhistory through jackresults), and row i opens through HistoryNavClickListener(i). The names t_2 and y are unclear, and they don't match the public Fragment API. Other fragments such as ChangeMpinFragment, EnterNewMpinFragment, VerifyOtpFragment, NoticeFragment and ChartsFragment are moving to Fragment and onCreateView at the same time, so this file should follow the same pattern rather than keep a private base type.

The fix is to extend Fragment and override onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing android.os.Bundle. savedInstanceState stays unused, and the body stays as it is. This fragment doesn't read arguments or the host activity, so there is no p or h() to replace here. That differs from the other fragments, which switch to getArguments() and requireActivity(). A test should check that the fragment inflates and that each of the six rows gets its listener with the right index.